The chat message providers no longer build against the current provider base class, which expects a differently named item-type override. Their Glide image loading also uses unclear single-letter calls. Each provider should compile again, keep its exact type number, and read plainly.

This provider overrides getItemType and returns 21. Its Glide chain calls k(), V() and i() with R.mipmap.gender_f before load(imageUrl). Those short names do not say what they do, and the override no longer matches what AbstractMessageProvider probably declares now, since every provider is being moved to getItemViewType at once. I rename only the override and keep the number 21, because the adapter almost certainly keys views on that value, and two providers returning the same number would collide. The same rename goes into OpenLiveProvider, VideoMessageProvider, ReplyMessageProvider, the approval and live-item providers and both VoiceCallProvider classes. Where a provider overrides getLayoutRes, that becomes getLayoutId, but this class has no such override.

For Glide, I read the chain as asDrawable() followed by placeholder() and error(), all using the same gender_f resource, so the behaviour should not change. The k0(...) call that takes the RequestListener has an unclear name too. I leave it for now and check that it still resolves after the rest of the chain changes type. A compile check, plus a check that each provider still returns its old type number, covers the risk.